The image expand/collapse animation in DeferredTask2 goes through a project-local transition helper, TransitionManagerUtil, instead of the AndroidX transition framework. Other code is already moving to the library type. The expand animation should call the standard AndroidX transition API directly. Its visible behaviour should stay the same.

In DeferredTask2's run path, the code gets the container parent from imageExpandHelper. It then calls TransitionManagerUtil.beginTransition with that parent and a transition built by imageExpandHelper.createTransition, wrapping an ExpandTransition. After that it changes imageExpandHelper.container so the layout change is animated. The helper's name and arguments suggest it is a thin pass-through to androidx.transition.TransitionManager.beginDelayedTransition. DirectChatFragment now imports the AndroidX TransitionManager under the TransitionManagerUtil alias, which fits that reading, but I should still check what beginTransition does before replacing it.

I'll import androidx.transition.TransitionManager and call beginDelayedTransition directly with the same container and transition. I won't use an alias here, because this file gains nothing from keeping the old name. The transition has to be started before the container changes, so the call stays where it is. Other callers of the helper need a look before the helper can go. A test should check that expanding an image still animates and the container ends in the expected state.